When the widget service or the refresh service is stopped, it leaves things running. The widget service keeps its update receiver registered and its timer alive. The refresh service keeps its refresh loop queued. Each time the system recreates a service, another receiver, timer and loop pile up alongside the old ones. This causes duplicate updates and leaks. A destroyed service should leave nothing of its own behind, and a test should guard this.

WidgetsService registers `updateReceiver` (a WidgetsUpdateReceiver) and starts `timer` in onCreate. It has no onDestroy, so both outlive the service. RefreshService starts its loop by posting message 0 on `refreshHandler` and also has no onDestroy, so the loop keeps firing after the service is gone. Each new instance starts its own receiver, timer and loop in onCreate, so the old ones duplicate work instead of being replaced. I'm adding onDestroy to both. WidgetsService will unregister `updateReceiver` and cancel `timer`. RefreshService will remove message 0 from `refreshHandler`. Both then call super. Stopping the leftovers in onDestroy fits better than having onCreate check for a previous instance, because each instance owns exactly what it created. I should check that nothing else unregisters that receiver too, since a second unregister would throw.

For the test in WidgetsTest, I'll build each service with Robolectric, then create and destroy it. For the widget service, I'll assert that no registered receiver is a WidgetsUpdateReceiver. Then I'll read the private `timer` field by reflection and check that scheduling a task on it throws IllegalStateException, which is how a cancelled Timer behaves. For RefreshService, I'll assert that `refreshHandler` has no pending message 0. That needs `refreshHandler` to be reachable from the test package, which I probably need to confirm. The test needs imports for Field, Timer, TimerTask, assertFalse and assertThrows.